Several activities drive their MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Readers must rely on comments to know what each number means, and a slip can leave a state with no view. The state numbers should be self-describing.

In this activity, setupStateViews registers a LoadingView under state 3 and an ErrorView under state 1. showContent, showError and showLoading then switch to 0, 1 and 3. A comment already warns that these numbers must stay in step with showLoading and showError. Nothing ties the registration to the switch except that both sides repeat the same literal. I'll use the named constants STATE_CONTENT, STATE_ERROR and STATE_LOADING on MultiStateView (and STATE_EMPTY where an empty view exists) rather than private per-class constants. That gives every caller one shared vocabulary, and I still need to confirm MultiStateView exposes them with those values.

The same pattern appears in ActivityEditReceiver, BasePaymentActivity, ActivityUserProfile, BaseActivityCountrySelection, RemittancePriceComparisonActivity and WalletTransactionsActivity, so they should be changed together. Behaviour must not change: each constant has to equal the literal it replaces. A check that STATE_CONTENT is 0, STATE_ERROR is 1, STATE_EMPTY is 2 and STATE_LOADING is 3 pins that down. Comments that quote raw numbers may need updating afterwards.